The profile DAO factory in the DI package relies on unclear single-letter types for its provider and factory contract, and on a null-check helper taken from an unrelated Google ads internal package. It should use the standard dependency-injection contracts and null check, like the other DI factories, so the graph is readable and no longer tied to ads internals.

Today DatabaseModule_ProvideProfileDaoFactory implements b_2 and keeps its database source in an a_2 field, both imported from packages whose purpose is unclear. provideProfileDao asks DatabaseModule.INSTANCE for the DAO and passes it through yv0.d from com.google.android.gms.internal.ads before returning it. That call probably acts as a non-null guard, but tying DI to an ads-internal class is fragile and hard to read. The sibling factories for the session DAO, the database, the scanners and the view model keys follow the same pattern and change along with this one.

I'll make the class implement dagger.internal.Factory, type dbProvider and the constructor and create() parameters as javax.inject.Provider, and replace the guard with Preconditions.checkNotNullFromProvides. Using Dagger's own helper keeps the guarantee that a @Provides method returning null fails fast, and it matches the sibling factories; a hand-written null check would differ from them for no gain. The types stay raw, as in the siblings. I still need to check that the rest of the class, probably a get() calling dbProvider.get(), compiles against Provider. A test should confirm that provideProfileDao returns the module's DAO and throws when given null.